The view-model definitions in the app's DI package are written against short, unclear type and method names. PlaybackViewModel's definition, like the Login, ForgotPassword, Home and Settings ones, says nothing about being a two-argument function over a Koin scope and its parameters. A reader cannot tell what it extends, what the null checks are, or how each dependency is looked up. I want these definitions written in terms of the real Kotlin function and Koin scope types, so they read as ordinary Koin view-model factories. Construction behaviour must stay exactly the same.

WideViewModelDefinition builds PlaybackViewModel. Today it extends y9.l_2 and implements x9.p_2, and does its work in a two-argument method named h. That method casts its first argument to vb.b_2 and its second to sb.a_2, and passes each to u.e_2.h with the labels "$this$viewModel" and "it". It then resolves eleven dependencies, one per constructor argument, each through scope.a(y9.t_2.a(SomeType.class), null, null). The names of the base class, interface, scope, parameter holder, checker and class-lookup helper are all unclear. The only hints about what they really are come from the label strings and from the call shape.

Those hints are consistent. The "$this$viewModel" and "it" labels are what a Kotlin lambda receiver and its single parameter get called. The first argument behaves as a Koin Scope, and the three-argument lookup matches Scope.get with a KClass, a qualifier and a parameters supplier. So I am writing the class as what it evidently is. It extends Kotlin's Lambda, implements Function2, and overrides invoke. The argument types become Scope and ParametersHolder. The null checks use Intrinsics.checkNotNullParameter, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I am not wrapping the old names or adding an adapter. That would keep the unclear types in the dependency path, and these definitions have no logic of their own that would justify it.

The method rename from h to invoke is the part that matters beyond readability. Whatever registers this singleton must call it through the function interface the class now implements. AppModules pairs each INSTANCE with its view-model type, so I still need to check how it registers them and invokes them. It probably goes through Koin's viewModel DSL, which expects a Function2 over Scope and ParametersHolder.

Everything else must stay exactly as it is. The two casts still throw ClassCastException on the wrong argument type, with no fallback. The null-check labels keep the same text. Every lookup still passes null for both the qualifier and the parameters. The eleven arguments stay in the same order. Prev and Next channel use cases both wrap GetCacheStreamsInteractor, so swapping them would still compile while breaking behaviour. I am leaving n2.k_2 alone, because its real type is unclear and renaming it belongs to separate work. The parameters argument is still checked but never used in the body. That stays too.

The same rewrite applies to the sibling definitions. LoginViewModelDefinition, ProfileViewModelDefinition (which builds ForgotPasswordViewModel), HomeViewModelDefinition and SettingsViewModelDefinition all follow this pattern. Home and Settings share an argument list but are separate code, so each needs its own edit. Other definitions in the package probably follow the same pattern and should be converted together, so that no class is left half on the old names. Any code that calls h directly, or refers to the old base types, also needs a look.

A test should build a Koin module that registers fakes for all eleven dependencies. It should resolve PlaybackViewModel through this definition and assert that each constructor argument is the fake of the expected type. That pins the argument order, and especially the Prev/Next pair. The test should also check that calling invoke with a non-Scope first argument throws ClassCastException. Lighter tests of the same shape are worth having for the Login, ForgotPassword, Home and Settings definitions.